In KasproPersonalInfoHandler, the snackbar callback class is imported under the alias StringAction instead of its real name, MessageCallback. The alias hides which type is used and makes the code harder to search. Refer to it by its actual name, with no change in behaviour.

Right now the handler imports unnamed.MessageCallback under the alias StringAction. In case 4 it casts the event to a nullable String and passes it, along with 14, to showSnackbar through that alias. The comment there also says StringAction. Anyone reading or grepping for MessageCallback will miss this call site, and anyone seeing StringAction may look for a class that doesn't exist. I'll drop the alias, use MessageCallback directly, and update the comment to match. I'm keeping the import rather than switching to a fully qualified name at the call site, because a plain import matches how the other imports in this file are written.

Behaviour stays the same. The same constructor gets the same nullable message and the same 14, so a null message still goes through unchanged. I should check whether other files use the same StringAction alias and need the same cleanup. A test, if one exists, should only confirm that case 4 still passes a MessageCallback carrying the message, including a null one, to showSnackbar.